When the phone is rotated on the My supply screen (PersonalSupplyActivity, reached through the supply component's openPersonalSupplyActivity action), the recreated screen should show exactly one list of the seller's own posts. The screen's behaviour across being made again is not checked today, so a stacked second list on top of the restored one could go unnoticed. We want a regression test that publishes a post as the seller, opens My supply, rotates it, and confirms only one status-tab list remains.

The existing SupplyJobsTest cases open My supply and drive its rows: listing the seller's post, taking it down, and checking the row's on-sale and unshelved views. None of them covers what happens when the activity is destroyed and made again. On recreate the fragment manager restores the fragments it already held. If onCreate adds its status-tab fragments again without checking for saved state, a fresh SupplyStatusTabFragment would sit over the restored one. Whether the current activity does this still needs a look, but a test should pin the wanted behaviour down either way.

To recreate the activity I need a real ActivityController, not just a started activity. So I open the screen through the CC component call the app uses, wait until an activity has been started, and then build PersonalSupplyActivity with Robolectric.buildActivity from that exact started intent, calling setup. I wait until the list shows the published "常驻魔术秀" post so the first fragment is truly in place before rotating, then call recreate and idle.

The assertion counts fragments in the recreated activity's support fragment manager that are instances of SupplyStatusTabFragment and expects exactly one. Counting by type is the direct measure of a stacked duplicate, and is sturdier than inspecting the view tree. A single-list layout seems to be the intended design, though that is an inference from the screen showing one list. If there is more than one tab per status, the expected count would need adjusting, and that is worth confirming against the activity. The test needs imports for Robolectric, ActivityController and SupplyStatusTabFragment.